The XML parsing loop in LoopingSounds is hard to follow. Its local variables are named e, e2 and nodes2. A reader has to trace the nesting to work out that the outer element is one sound entry, with its tag name and optional category. They also have to work out that each inner element is one loop file, with optional start and end sample positions. I want these locals renamed so the code says what each one holds. Parsing behaviour, the error messages and the defaults must stay exactly as they are. This is a readability cleanup that makes later work on loop parsing less error-prone.

The method walks the root's child nodes. Each Element found there is a sound: its tag name becomes the name, and an optional "category" attribute is matched against the SoundCategory values, with MASTER as the default. That element's own child elements are loops. The first child's node value of each gives the file name, which is built into a ResourceLocation under "loops/" with ".mp3". Optional "start" and "end" attributes are parsed as integers. Their defaults are 0 and Integer.MAX_VALUE, and negative or unparsable values keep those defaults. The trouble is that the outer element is called e, the inner one e2, and the inner list nodes2. Nothing in the names tells a reader which level they are at.

I'll rename e to sound, e2 to loop, and nodes2 to loops. The generic n and str stay as they are, because they really are reused scratch variables at both levels. I considered pulling the inner loop out into a helper method. I decided not to, because that changes the method's shape and is a larger edit than this cleanup needs. Renaming in place keeps the behaviour identical.

I need to catch every use further down the method, past the "end" attribute handling. That includes wherever the loop values and the category are consumed to build LoopingSoundInfo entries. A stale e or e2 there would fail to compile, so the compiler will flag any I miss. I also need to check that the new names don't shadow anything: "sound" or "loop" could collide with a field or an existing local in this method. Since nothing should behave differently, a test only needs to confirm that a sample XML file still yields the same categories, resources and start/end values as before.